The add-documents screen has no simple way to get from its inflated layout to the documents list and the folder list. Each caller has to look the views up and cast them itself. The screen should be able to reach both lists from its root view.

EngineLoadCallback already holds three untyped fields: first, second and third. Its constructors take those from unrelated types such as ss0, gg1 and yi1, and why it takes that shape is unclear. I don't want a separate binding class for fragment_add_documents. Instead I'll give EngineLoadCallback a static bind(View) that stores the root as a ConstraintLayout, rv_images as second and rv_files as third. Two accessors return them typed: getRequest for the documents list and getOwner for the folder list. The audio screen gets its own AudioFragmentBinding with the same two ids, so the layouts match.

The casts are unchecked. If someone builds an instance through the other constructors, calling getRequest or getOwner throws ClassCastException. A missing view just comes back as null. The fragment probably still needs updating to call bind and then these getters. A test should inflate fragment_add_documents and check that getRequest returns rv_images and getOwner returns rv_files.